The compose code for the log panel, the recently-listened-titles panel and the rate-the-app prompt leans on helpers with short names that say nothing: rn7, u75, cz4, iv, vm, a0, i8e and mwd. Readers can only tell what each one is by opening its definition or reading nearby comments. Give these helpers names that describe their roles: the size constants, the recent-titles model and its clear action, the close-panel action, the two list builders, and the rate prompt's items and buttons. Behaviour must not change, and every caller and test must keep compiling.

ComposeBlock is a switch over several composable bodies. Case 0 builds the log panel, case 1 the recently-listened panel, and later cases build a header-plus-content column and the rate prompt. They all reach into a few helpers whose names carry no meaning. rn7 holds the shared sizes: a, b, d and p are sp text sizes, the rest are dp. u75 wraps the MutableFlow of titles and offers removeAll. cz4 calls that removeAll. iv hides a PanelState. vm and a0 fill a LazyListScope with lines. i8e.g lays out the rate prompt's items, and mwd.b and mwd.c draw its buttons. None of this can be read off the call sites. The comments in ComposeBlock already work around that, saying things like "a gap whose height is rn7.i" or "58 times rn7.g stands in".

Comments will not fix this, because every other file that uses these helpers has the same problem. The plan is to rename the declarations to their roles. rn7 becomes BlockSizes, u75 RecentTitles, cz4 ClearRecentTitles, iv ClosePanel, vm LogLines, a0 RecentTitleLines, i8e RatePromptItems and mwd RatePromptButtons. The single-letter members such as BlockSizes.g and RatePromptButtons.c keep their names for now. Renaming them too would touch many more call sites, and the owner's name already gives enough context. cj9.A and ui.d stay as they are in this pass.

Behaviour has to stay identical. The byte kind arguments (3 and 5 for ClosePanel, 7 for LogLines, 18 for RecentTitleLines, 2 for ClearRecentTitles) are passed through unchanged. Every remember-and-changed check keeps the same inputs. That includes the bitwise-or check on itemsState and model in case 1, which has to stay bitwise so both slots get recorded. The rn7 members are @JvmField and the i8e and mwd functions are @JvmStatic, so Java callers keep static-style access such as BlockSizes.g, and no call shape changes. The rate prompt's arithmetic keeps reading the same values under the new owner. That covers the clamp of scale to 0.35–1, the fallback height of g times 58, the 0.08 text padding and the widthIn bound of r plus j.

The comments that mention rn7 need updating too. If they are left alone they point at a name that no longer exists, which is worse than the original problem. They are the comments about the i gap and the g fallback, and the one about topGap being h times cubicScale.

Several other places use these helpers. The Kotlin file that declares them changes, and its i8e.g reads rn7.d internally. SwitchableLambda calls mwd.b in its case 1. MainActivity imports u75 and constructs it for the recent panel. ComposeBlockTest constructs u75 as well. Any other references elsewhere in the project still need a search, because a missed one fails at compile time, not at runtime. That makes the compiler the main check, but only if everything is rebuilt together.

For tests, ComposeBlockTest's recent-panel case should keep asserting the same rendered text order. That order is the header "Recently listened titles", then "Remove all", then the two titles. The only change in that test is the model's constructor name. A useful addition is a check that the remove-all action still empties the flow and that the close button still hides the panel. Those two actions are the renamed callbacks most likely to be wired to the wrong target by mistake.